The comment above the two chained `u()` calls refers to the placeholder callbacks as "a.d" and "a.c". The code beside it uses `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, so the comment no longer matches the code and confuses readers. The comment should name the real constants.

The method builds `onSubscribe` as a `LastPageConsumer` and takes `emptyConsumer` from `Functions.emptyConsumer()` and `emptyAction` from `Functions.EMPTY_ACTION`. It then chains two `u()` calls. The first puts `LastPageConsumer` in the first slot. The second puts `DurationIncrementAction` in the third slot. The comment says every other slot is filled by "a.d" and "a.c", which are not the names used in the code. Anyone checking the comment against the code has to work out that those names mean the empty consumer and the empty action. I am replacing them with `emptyConsumer()` and `EMPTY_ACTION`.

This is a comment-only edit and behaviour does not change, so no test is needed. The same stale wording shows up in `ProductSearchMapper`, `TaxRecordPager` and `AtmListSource`. I am updating those comments at the same time so all the descriptions of this pattern stay consistent. Other places probably use the pattern too, so a search for "a.d" and "a.c" in comments across the project is still worth doing.